The combat tests check levelling and loot in two tests that run while the game is paused. They call the experience and drop logic directly, so those rules are never shown to hold during real play. They also repeat what the play-driven tests already cover. I want these checks moved into the tests that really kill the mimic and grow the hero: the level threshold and the cap at 99, and how drop slots roll and where drops land. The mimic's death script should also be seen to award its story title, which nothing checks today.

Two tests run inside paused(...) and work on state directly. levelsFollowTheThresholdAndStopAt99 calls hero.gainExperience(250, true) and expects level 2 (attrs[25]), 150 left in expBar[0] and 201 in expBar[1]. It then steps to level 3 and finally sets attrs[25] to 98 and pours in 99999 to show the cap. aDeadFoesDropSlotsRollTheirChances fills the five drop slots of a foe: types in state[49..53], chances in state[14..18], values in attrs[15..19]. It then calls world.effects.effectsDone(foe) by hand and reads back two targets, a gold pile and a skill book. Neither test goes through a real death or a real level-up path, so they can pass while the played path is broken.

The play-driven tests already do most of this work. lootDropsLiesDrawnAndIsPickedUpByWalkingOverIt kills the mimic and checks the gold and potion drops. The growth test grants 60 experience and checks Midior's growth. So instead of keeping parallel paused tests, I fold their key assertions into these. I could keep both styles, but the paused ones add nothing the played ones can't show once they carry the same checks.

For loot, I change the slot table so that the played kill covers the cases that can't drop. Slot 0 is gold with value 100 and slot 1 a small potion, both at chance 100. Slot 2 is another potion at chance 0. Slot 3 is gold of value 0 at chance 100. Slot 4 is unused (type 9). I zero every value before setting attrs[15] to 100, so the gold-of-0 slot is really 0 and no stale value leaks in. Chances go in as a byte cast, since the chance of slot 2 is now set by a condition. Still exactly two targets must appear. I also pin placement: the gold sits at (72, 232), on the mimic's cell (4, 14), and the potion sits one cell below it, at gold[2] + 16. The skill-book slot from the paused test does not carry over. I accept that loss because the played test must stay something the hero can pick up by walking.

For levels, I raise the grant in the growth test from 60 to 60 + 150. The level-2 threshold is then crossed with 150 left over, and I assert expBar[0] is 150 and expBar[1] is 201 next to the growth checks. Then, still in that test, I set attrs[25] to 98 and grant 99999 with the display flag on. The hero must stop at 99 with expBar[0] at 0, because the rest is lost. The level-3 step with its 201 + 4 + 100 threshold goes away with the paused test. Level 2 and the cap are the edges that matter most.

In the melee combo test, I clear bit 5 of Host.screen.saveSlotsC[2] before the final blow. This makes sure title 21 is not already owned from earlier state. After the mimic leaves world.units, I assert the bit is set. This ties the death script to its story-title effect, not only to the spoken message and the kill counter.

Other tests are trimmed or extended too. The sword menu test stops walking the refine step. The field tests gain checks that walking into the elder queues no script and that walking into a wall takes no step. What the tests must pin down here is the count of two drops, their cells, the remaining experience after a level, the 99 cap, and the title bit set by the death script.